Game worlds such as the puzzle-order game ask the hint hand to show a move, or to sit tapping at a position, under those names. The hand does not answer to them today, so those callers do not compile. The hand should accept both names and keep its current drag and tap behaviour.

HintEntity already has the behaviour callers need. showDrag takes a run of Vector2 points and traces a drag along them. placeAt takes a single position and forwards it to moveTo, which taps there until the hint is cancelled. The puzzle-order world calls hintEntity.showMove with a start point and an end point, both on its own hand and on the lesson world's hand. Other game code probably calls showAtPosition for the single-point case. Neither name exists on the hand, so those calls fail to build.

I can either rename every call site or give the entity thin aliases. Aliases are the smaller risk. showMove forwards its varargs to showDrag, and showAtPosition forwards to moveTo in the same way placeAt does, so existing callers of showDrag and placeAt keep working unchanged. Each alias carries no logic of its own, so the edge cases stay exactly those of the wrapped methods. That includes a single-point or empty varargs array passed to showMove.

A test should check two things. First, showMove with two points produces the same hand motion as showDrag with the same points. Second, showAtPosition leaves the hand tapping at the given point just as placeAt does, until the hint is cancelled.